The audio and check tests still carry leftover debug output, temporary assertions, too-tight waits and over-long lines. Clean the test suite up so every test checks what it claims, runs reliably, and reads within the project's line-length style, without changing what the receiver check verifies.

In the receiver check test, one line is too long: the assertion that STREAM_VOICE_CALL sits at its maximum volume while the sound plays. It probably breaks the line limit that the neighbouring tests also break in a few places. The logic is fine. The test waits for the first ShadowMediaPlayer to be STARTED, then checks three things: the stream type is voice call, the speakerphone is off, and the volume is at its maximum. After that it waits for the speakerphone to come back. So here I only wrap the assertEquals after its first argument and leave the expected and actual expressions exactly as they are.

I considered pulling the max volume into a local variable instead, but a plain wrap is the smallest edit and matches how I'm wrapping the similar long assertions in the microphone test. There are no edge cases, because behaviour doesn't change. The test should still pin down that the earpiece stream is at full volume during playback and that the speakerphone is restored afterwards.